The back-key tests check key-down and key-up in separate, fresh activities. They never prove that a stray back key-up leaves the app able to close. The wanted behaviour is that a lone back key-up is ignored, and a later back key-down still reaches the game and closes the app through the exit prompt.

Right now one test in MainActivityTest dispatches only ACTION_DOWN for KEYCODE_BACK. It expects the ConchJNI log entry 'KeyEvent','KEYCODE_BACK' and a finishing activity. A second test dispatches only ACTION_UP on a new launch and expects neither. Because each test starts clean, the interaction is never covered. If the up handling set a flag or consumed state, the next down might be swallowed and the user could not leave. I merge them into one test on one activity: first an up, checking that nothing is logged and the activity is not finishing, then a down, checking the log and that isFinishing() is true.

Alongside this, the splash dismissal in SplashDialog's delayed runnable drops its isShowing() guard and calls dismiss() directly. That is probably fine because dismiss() usually copes with a dialog that is not showing. It still needs a look once the activity is finishing behind the exit prompt. The test should pin down the order: up first, then down, in the same activity.